The bean classes are misnamed. The type that the order-submit response is parsed into is called OrderBean, and the login responses go into LoginBean. These names don't match what the classes model. I want the callbacks to use the correctly named beans, so that the code reads truthfully and the project keeps compiling after the rename.

In OrderSubmitCallback, when the server returns code "SUCCESS", the response string is parsed with fastjson into OrderBean, and then DownOrder2Activity_ is started. This is a naming change across the bean package. The order payload becomes ReservationBean and the login payload becomes RegisterBean. Because the bean classes themselves are renamed, every callback that imports or parses into the old types has to follow. Here that means the import plus the declared type and class literal in parseObject. LoginCallback, LoginCallback2 and MeFragmentLoginCallback get the matching RegisterBean update.

I am keeping the change to a straight type swap. Parsing, the code check and the intent flow stay as they are. The renamed class probably keeps the same getters, so whatever reads from the bean further down should still compile, though I should look at that part of the file. Any other references to OrderBean still need a search. A test should check that a SUCCESS response still deserializes into ReservationBean and that DownOrder2Activity_ still launches.